Looking up a calendar ID can crash the app. When the device has no calendar of the LOCAL, Google or Exchange account types, the code creates one and looks up again. If that calendar never appears, it keeps repeating until the stack overflows. A null result from the calendar provider also crashes it.

Cursors from the calendar, event and reminder queries are never released. An event's recurrence rule comes back as a number when it is text.

The lookup should give up cleanly, returning -1, when no calendar can be found or created. Queries should release their cursors, and the recurrence rule should come back as its text.

Right now getCalendarId(Context) queries the calendars table three times in a row: first for ACCOUNT_TYPE "LOCAL", then "com.google", then "com.android.exchange". If all three come back empty, it calls initCalendars and then calls itself again. The only thing that stops the recursion is the provider actually returning the calendar that initCalendars tried to insert. initCalendars writes it as a sync-adapter insert with type "com.android.exchange". If that insert is rejected, or the row doesn't show up under that type, nothing ever ends the recursion and the method overflows the stack. On top of that, the first query's cursor isn't checked for null. None of the cursors in this method are closed, whichever branch returns.

I'd rather bound the retry than guard the recursion with a counter. After initCalendars, I'll run exactly one more query and return its ID, or -1 if it finds nothing. I'm also changing initCalendars to register the calendar as CalendarContract.ACCOUNT_TYPE_LOCAL, in both the ContentValues and the sync-adapter query parameters on the URI. That constant should be the same "LOCAL" string the first query already matches, so the retry can reuse selection and selectionArgs2 rather than building a new argument array. A calendar made by this class then also turns up in the very first query on later calls. Registering under an Exchange type also seemed odd for a calendar that no account syncs. The comments on initCalendars and in the fallback branch have to be rewritten to say the lookup now goes through the first query. The old wording pointed at the third.

I'll close each cursor before its return and before the next query reuses the variable. That covers both paths of the three lookups and the retry, which gets its own null check. The lookup further down matches by ACCOUNT_NAME "calendar.owner@example.com" and then "calendarowner". It reassigns calendarCursor twice and drops the old cursor each time, so I'll close it before each reassignment. In the event and reminder query methods, both the single-row and the list versions, I'll close the cursor after reading it, guarded against null.

There is a separate bug in the single-event reader. It reads Events.RRULE with getInt, but the column holds a rule string, so the JSON ends up with a number instead of the rule. Switching to getString fixes that, and a null rule just leaves the key out of the object.

Some edge cases. The early null check on the first cursor returns -1, which is the same value the exhausted retry returns, so callers see one failure value. The closes in the event and reminder methods sit inside the try block, so a cursor is still left open if an exception is thrown partway through reading it. The places that call getCalendarId need a look to confirm they treat -1 as "no calendar" and don't pass it on as an ID when inserting events. Before, that situation could only end in a crash, so they probably never had to handle it. Devices that already have a calendar created under the Exchange type will still find it through the third query, so existing installs keep working.

Tests should pin down a few things. If the provider returns no calendars and the insert produces nothing, getCalendarId returns -1 after one retry instead of recursing. If initCalendars succeeds, the returned ID belongs to a LOCAL calendar. A null cursor from the first query gives -1. A recurring event returns its RRULE as the original string. With a mock provider, every cursor handed out is closed once the calls return normally.